The positioning tests and the tier ad tests each carry their own copy of the "open the map as the app does" sequence: set location 1, section 1, tier 0, build the splash avatar, load the tiers, then the points, then start the tier screen. The shared test base already does this. The copies can drift from it and from each other. The tests should all open the map through one shared path, while still being able to drive the activity lifecycle and to choose LPS mode.

In PositioningTest, openMap sets the place ids and clears SectionPointsLoaded. It sets LPSMode, builds GlobalSpace.Avatar from avatar_crux3, and runs SectionAsyncLoadTiers with an anonymous listener that starts LoadPointsTask with cPoints once the tiers load. It waits for SectionPointsLoaded and returns the controller from Robolectric.buildActivity(TierActivity.class).setup(). CruxTestCase.openTier does nearly the same, but it returns the TierActivity itself, so callers that need the controller cannot use it. That is why the copies exist.

I will make openTier return the ActivityController, calling setup and idling the main looper as before, and have openMap set LPSMode and then delegate to openTier(true). I am not adding a second helper or an overload, because one signature keeps a single path. TierActivityTest callers will add .get(), and TierAdsTest's open() and its private Listener class can go the same way. The behaviour shifts in small ways. openTier waits for TiersLoaded as well as SectionPointsLoaded, and it idles the main looper after setup, so openMap gains that idle step. Setting LPSMode before the call only holds if openTier does not reset it, which I still need to confirm. I also need to check that openTier's points listener is equivalent to cPoints for positioning. If it is, cPoints may become unused.

Once this is done, the imports for ImageView, R, SectionAsyncLoadTiers, Tier and Robolectric drop out of PositioningTest. The existing positioning and ad tests are the check. They should still pass in both LPS and non-LPS mode, showing that the shared opener leaves the same tier and points state the inline version did.